Trashing items gives XP orbs, but nothing checks where they appear, so they may land away from the player. Orbs should spawn at the player's position so the XP is collected at once. Tests should also use the really crafted repair station, not a rebuilt copy.

Closing the trash view reports "Trashed 15 items for 10 XP." and spawns an orb, and the test only checks that the text "[orb] 10 XP" appears, so the spawn location is never covered. I want the orb at a fixed, known spot, which here is probably the player's location at 0.5 64.0 0.5. The test should pin that exact text. The mock server's orb log line probably needs to include the coordinates, and the plugin must pass the right location when it spawns the orb. Both of those still need a look in the other files.

In craftPlaceAndUse, the test already checks that the crafted station starts with 10 charges, then always swaps it for RepairStationItem.create(charges). That means the crafted item itself is never placed or used. I only replace it when charges differs from 10, so the default path runs on the real crafted item. That catches any gap between what crafting builds and what create builds.